When a marked video has more than three goods relations, the detail screen updates the count text but shows no goods thumbnails at all. It should show the first three thumbnails, in relation order, whenever there are three or more relations.

In bindVideoInfo the thumbnail branch chains on validRels. It handles no relations with a placeholder, then the cases of one, two and exactly three. The last branch tests validRels == 3, so a count of four or more matches no branch and the icons stay as they were. The doc comment even says only counts 0 to 3 change the icons, which is the bug. The three-relation branch already shows ivUserIcon1 through ivUserIcon3 and loads rels.get(0), get(1) and get(2), which is exactly what larger counts need.

The simplest fix is to turn that last branch into a plain else and update the comment. Earlier branches cover zero, one and two, so the else only sees three or more. Adding a separate validRels > 3 branch would just copy the same code. One thing still needs a look: validRels may be computed differently from rels.size(). If it is, index 2 should be checked as present whenever validRels reaches three. A test should bind four or more relations and assert that all three icons are visible and hold the first three images, and that counts of zero to three behave as before.